Battle code that works with a unit's record has several gaps. It cannot read the gender that the unit's own party entry gives it. The method that fills the record has a vague name, "update". Callers have only "is dead" and must negate it to ask whether a unit is still in the fight. Nothing hands pending record changes to the HUD straight away. I want these covered without changing how the fields are filled or how death is decided.

Today ActorRecord decides death in one place: isDead returns true when data.defense is below 1. update writes its twelve parameters into fields that don't match their names. The Javadoc above it warns callers to keep that mapping, and a comment pins the order of the data.attack write. I'll rename update to configure and keep the body and signature exactly as they are. Every call site has to move to the new name, and I'll search the project for them. A test should check that configure still produces the same field values update did.

For liveness I'll add isAlive as the negation of isDead. I'll also add the synonyms battle code tends to reach for (isFainted, isDefeated and the rest), each delegating to isDead so the defense < 1 rule lives in one spot. Tests should pin the boundary: defense 0 counts as dead and 1 counts as alive, and every alias agrees. flush simply calls the existing flushRefresh, as the immediate counterpart to scheduleRefresh. gender is a plain byte that configure does not set, so it starts at 0. Whatever reads the party entry has to assign it, and I still need to check what 0 should mean.